The push key storage class is hard to read and review. Its parameters and locals have meaningless names: plain numbered strings for the key id, origin and payload, and leftovers like `key2`, `key3` and `entry2a`. One variable is called `urlBase64` even though it holds a preferences key. Because the wrapped key is bound to its id and origin, a reader has to trace every call to know which string is which. I want every name in the class to say what it holds, and the class must behave exactly as it does today.

Today `PushKeyStore` saves 32-byte push keys in SharedPreferences under "key." plus an id. Each key is wrapped with AES/GCM using a keystore key, and the additional authenticated data comes from `buildAad`. `loadKey` reads the JSON entry, unwraps it, and returns a `PushKeyRecord`. `findUsableKey` walks the preference entries, keeps the ids that match `keyIdPattern`, and tries each candidate against the incoming data until `Base64Url.decryptPushPayload` returns something non-null. The logic is fine, but the names hide it. `buildAad` takes `str1` and `str2`. `loadKey` uses `str` for the id and `str2` for the stored JSON. `saveKey` uses `str` and `str2` for id and origin, and puts the preference name in a variable called `urlBase64`. `findUsableKey` calls its payload `str`.

These names cause real confusion. The AAD string is "fennenia-push-key|" plus two values, and the code comment says load and save must pass the same id and origin. With `str`/`str2`, a reviewer cannot quickly check that both paths pass the id first and the origin second. In `loadKey`, `str2` is the stored JSON, while in `saveKey` `str2` is the origin. The same name means different things in neighbouring methods.

I will only rename things. The parameters become `keyId`, `origin` and `payload`. The locals become `stored`, `prefKey`, `storedKey`, `entry` and `keyId`. Some tidying looks tempting: the preferences file name and the "key." prefix repeat in three places, and `loadKey` calls `optLong("updated", 0L)` and discards the result. Folding these into constants or removing that call would be cleaner. But it mixes behaviour-adjacent edits into what should be a pure readability change, so I leave the statements as they are. The only purpose here is to make the next real change easier to review.

The one thing I must not break is the argument order into `buildAad`. In `loadKey` the call becomes `buildAad(keyId, origin)`, where `origin` is the existing local read from the JSON. Since I am naming the parameter `keyId` and not `origin`, there is no clash with that local. In `saveKey` the parameter itself is `origin`, and nothing else there uses that name. In `findUsableKey` the new `keyId` and `prefKey` live inside the loop body. I still need to check the rest of that method, which I have not renamed, for any variable that could shadow or collide with them. The cast `(String) entry.getKey()` is repeated rather than reusing `prefKey`. I keep that as is to avoid touching behaviour.

Nothing outside the class should need to change. Java parameter names do not affect callers, and every public method keeps the same signature types and order. The preference keys, the JSON field names ("origin", "iv", "key", "updated") and the AAD text stay byte-for-byte the same. Keys already saved on devices will therefore still load.

A test should save a key with `saveKey` and load it back with `loadKey`. It should check that the returned record has the same bytes, id and origin. Loading with a different origin stored in the entry should still give null. Another test should check that `buildAad` returns exactly "fennenia-push-key|" + id + "|" + origin in UTF-8, with the id first. For `findUsableKey`, a test should confirm that entries without the "key." prefix, or whose id fails `keyIdPattern`, are skipped. It should also confirm that the first candidate that decrypts the payload is the one returned.